In the text notification card, links inside the message do nothing when tapped. The message can contain spans, but a tap on one does not open it, so users cannot follow links that appear in a notification. Tapping a link should open that link, and tapping anywhere else on the card, including plain parts of the message text, should still open the notification's deeplink as it does now. Separately, the caller's modifier (with its padding) is applied twice, to the card surface and to the inner clickable area; it should apply to the surface only.

The card is a Surface with a clickable Column inside it. The Column fires OnDeeplinkClicked and starts from the same `modifier` the Surface received, so any caller padding is applied twice and also lands outside the clickable region. The message is drawn in an AndroidView-wrapped TextView. Its factory only sets the text appearance, and `update` rebuilds the spans through SpannableUtil.getContentSpannedText on every recomposition. With no movement method set, the TextView never sends taps to its spans, so links are dead. The Column should start from a fresh Modifier so the caller's modifier stays on the Surface alone.

To make links work I set LinkMovementMethod in the factory, since that only needs to happen once per view. The catch is that the TextView then consumes its own touches, so a tap on plain text would no longer reach the Column's clickable, and that part of the card would stop opening the deeplink. I restore this with an OnClickListener on the TextView that sends the same OnDeeplinkClicked event. LinkMovementMethod leaves a selection on the span it handled, so I fire the event only when `selectionStart < 0`. That keeps a span tap from also triggering the deeplink. I set the listener in `update` so it captures the current `notification` and callback rather than stale ones. I should still check whether the selection gets cleared, so that a later plain tap is not skipped.

A test should check three things. A tap on a span opens only the link. A tap on plain message text opens the deeplink exactly once. Caller padding shows up once, on the surface.